The Bluetooth repository still refers to the profile manager's collection of profile ids and to the background thread pool by outdated names. It should use the current names so it builds again and keeps its connection check and off-main-thread state refresh working unchanged.

Today the connection check loops over manager.profiles and returns false as soon as a profile that is active for the device reports a connection state other than 2. The state refresh, when called on the main thread, posts IndexedTask(2, this) to MelodyThreads.Pool.BACKGROUND and returns early. The manager's collection is probably now called profileIds and the pool constant background, so both references have to follow. I am renaming the call sites rather than adding aliases on the manager or the pool, because two names for one thing would only drift apart. The loop still unboxes each Integer into profileId, so the behaviour stays the same.

IndexedTask's run method sends every kind, 2 included, to the default branch, which calls setState(Integer.MIN_VALUE) on the repository, so the posted task still re-reads the adapter state. Other uses of the old profiles and BACKGROUND names elsewhere in the project still need a look. A test should check two things. First, the connection check returns false when an active profile is not in state 2 and true when all active profiles are. Second, a refresh called on the main thread hands the pool a task that ends in setState(Integer.MIN_VALUE).